In the track screen's custom time range picker, February does not get the right number of days for the year the user picked. Choosing a leap year and then February should allow day 29. Choosing a common year should stop at 28. Otherwise users can't pick 29 February in a leap year, or can pick a date that doesn't exist.

In MainMapActivity, onValueChange handles time_picker_month by calling setPickerDate with the new month and then recomputing the day maximum. The comment there covers getMonthDays and setPickerRanges ignoring a negative maximum. The February count probably comes from the current year rather than the value of the year picker, so it only goes wrong when the chosen year's leap status differs from today's. I'll make the month branch compute the days from the selected year. I also need to check whether the time_picker_year branch recomputes the day maximum when February is already selected. That is the same bug in the other order.

The test has to force the mismatch. If the chosen year has the same leap status as the current one, a broken implementation would still pass. So I start one year back and keep stepping down until GregorianCalendar.isLeapYear differs from the current year. NumberPicker.setValue does not notify listeners, so for the year picker and then the month picker I set the value and call mainMap.onValueChange myself. The test then asserts that time_picker_day's max is 29 for a leap year and 28 otherwise. This pins down only the year-then-month order.